The test sources carry imports that nothing uses anymore. Among them are ComponentName, ServiceConnection, SharedPreferences, MotionEvent, GraphicUtilities, OwnView, JSONObject and Method in one test file, and a static shadowOf in another. They cause IDE and lint warnings and clutter reading. The imports should be cleaned up so that each file imports only what it actually uses.

This test file uses Robolectric and imports a set of Android, engine and JDK types that no longer seem to be referenced. These are ComponentName, ServiceConnection, SharedPreferences, MotionEvent, the com.dratatec.engine.graphics GraphicUtilities and OwnView classes, org.json.JSONObject and java.lang.reflect.Method. They are probably leftovers from tests that were moved or rewritten. I want to drop exactly those and keep the ones the remaining code still relies on. That includes the static shadowOf, Manifest, Activity, Intent, PackageManager, Uri, Settings, ShadowActivity, ShadowSystemClock, File, BigInteger and Duration.

Before removing each import, I still need to search the file body for any use. That covers fully qualified references, Javadoc links and reflection-by-name, because a wrong removal is a compile error. In the sibling test in com.dratatec.tahubulat2, the static shadowOf import goes unused, so it is removed there too, while ComponentName stays because that file uses it. No behavior changes. The check is simply that the test sources still compile and the existing tests pass unchanged.